Opening the feedback screen from chat still goes through the old navigation helper and a generated ChatFragmentDirections action. The rest of the app is moving to the shared navargs navigation extensions. This entry point should open the same APP_REVIEW feedback screen through that shared path, so it stays consistent with other screens.

Today SendFeedbackNavigation calls a free function, navigateToDirections from com.telvero.android.navigation. It passes fragment.findNavController(), the action id R.id.action_chat_to_sendFeedback, and a directions object built by ChatFragmentDirections.actionChatToSendFeedback with FeedbackType.APP_REVIEW. Other call sites already use the navargs package, for example NavigationExtensionsKt in the click listener. Keeping this one on the old helper would leave two navigation paths and tie it to the generated ChatFragmentDirections class.

I'll import navargs.navigateToDirections and call it as an extension on the NavController. The action id and the APP_REVIEW type stay the same. For the arguments I'll build a FeedbackNavAction, which probably needs to exist or be added next to this class. I still need to check how navargs.navigateToDirections handles the id together with the directions, and whether FeedbackNavAction packs the type under the argument key the feedback screen reads. A test should confirm that invoking this class navigates via action_chat_to_sendFeedback and that the destination receives APP_REVIEW.